When the news reader screen is already open and receives a new intent, such as tapping another news or announcement link, it does not reload the detail content for that item. Also, opening a deep link whose path has fewer than two segments crashes the screen. Both should work smoothly instead.

In onNewIntent, the code passes the new intent to handleIntent but does nothing else. The comment notes that the intent is not stored with setIntent, so only handleIntent sees it. The detail fetch that fills the screen probably runs only on first launch. A second link therefore leaves the old detail content in place, or leaves it incomplete. After handleIntent, I read this.newsItem. If it is set, I take its localized slug from content.getLocalization() and launch the matching coroutine in the view model's scope. For type 2 that is AnnouncementDetailCoroutine, and for anything else it is NewsDetailCoroutine. Both get the hard-coded "id" argument. I follow the existing launch style so the loading stays in the view model's scope, though it starts running right away inside the activity's onNewIntent call. A null newsItem means nothing is fetched.

In handleIntent, the section comes from pathSegments.get(1). The current comment admits that a link with fewer than two segments throws there. I guard with size() > 1, so such links give a null path, and then str keeps its earlier value. Tests should cover a one-segment deep link that no longer crashes. They should also check that a second intent triggers the announcement or news detail fetch according to type.